The Kuaishou feed ad adapter no longer fits the shared ad-reporting base. The `NoFillError` import is out of date, and the load, show and click reports still use old method names that the base type has moved away from. The adapter needs to compile again and report price-carrying events the same way the other network adapters now do. Otherwise feed ads drop out of the mediation flow.

At present `FeedAdAdapter` imports `NoFillError` from the `error` package. When the first feed ad loads, it calls `reportLoad`. When the ad shows, it calls `reportShow`. When it is clicked, it calls `reportClick`. Each of these passes `formatEcpm` of the ad's `getECPM()` times 100, with 0 used when the ad is null. The sibling adapters are moving to a common vocabulary: `reportPrice` on load, `completeWithPrice` on show or exposure, and `clickWithPrice` on click. They also take `NoFillError` from `app.error`. The Kuaishou full-screen, interstitial, splash and reward adapters and the Baidu ones all follow this, so the feed adapter has to match or it probably won't compile against the base.

I'll keep the eCPM expression and the break-after-first-ad loop as they are and change only the method names and the import. That keeps price values unchanged. I should check that `KsSceneAd` or `AdEventMarker` really exposes the three new methods with a string parameter. I also need to confirm that nothing else still uses the old `error` package. A test should check that load, show and click each report the same formatted eCPM as before, and that a null ad reports the 0 value.